The onClick handler in nature_EditActivity stores the panel it will hide at the end in a local with a generic name, `linearLayout`. Readers can't easily see that the shared final call only hides whichever panel the branch picked. That makes the toggle behaviour hard to follow. The local should have a name that says what it holds, with behaviour left unchanged.

In onClick, a local LinearLayout is declared without a value. A few branches give it a panel: the effect button when instaFilterLayout is already visible (VISIBLE), and the close-background branch with bgLayout. Control then reaches a single shared `setVisibility(8)` at the end. The existing comments already explain this fall-through toggle, but the variable name `linearLayout` describes only its type, not its role. I want to rename it to `panelToHide` in the declaration, both assignments and the final call. I am not restructuring, for example by calling setVisibility inside each branch, because the comments rely on the shared final call and a rename carries no behavioural risk.

This is a pure rename of a method-local, so nothing outside onClick refers to it. Other branches probably return before the end or assign the variable in code I should check. If any path reaches the end without assigning it, the compiler would already reject it, and a rename doesn't change that. A test only needs to pin down that the effect button still toggles instaFilterLayout and that closing the background still hides bgLayout.